PubgFragment reaches Firebase through cryptic short names: a reference typed r1.f.d.s.g, built with calls like b(), c(), l() and z0(), and a listener wrapped by hand in r0. Nobody can read or maintain this. The fragment should use the public Realtime Database and Auth API, like the other withdraw fragments, and behave exactly the same.

Right now the fragment stores usersRef as r1.f.d.s.g. It builds the reference by chaining r1.f.d.s.i.b().c() with l("Users") and l(...z0()) on the current user. It then registers ProfileLoadCallback by passing a hand-made r1.f.d.s.u.r0, which takes the reference's a_4 and f(), into a(). These names are unclear. From how they are used, they probably mean getInstance, getReference, child, getUid and addValueEventListener. The CashWithdraw, PayPal and MobileWithdraw fragments are moving to the same public calls, so PubgFragment should match them.

I'll type usersRef as DatabaseReference and build it from FirebaseDatabase.getInstance().getReference().child("Users").child(uid), using getUid(). I'll pass ProfileLoadCallback straight to addValueEventListener. That only compiles if ProfileLoadCallback implements ValueEventListener, which still needs a look. Adding the two imports is all the file needs. The odd auth = auth.getInstance() line and the lack of a null check on the current user stay as they are. I'm keeping the behavior the same, not fixing those. A test should check that the profile still loads from Users/<uid> and refreshes when that node changes.